Several login-flow activities (password changed, forgot password, tutorial, error, and terms and conditions) are still wired through the old public inject entry points in the generated app component. That code duplicates wiring that is being moved to a new per-activity path. The stale entry points should go, so each of these screens has exactly one injection route. Keeping both invites drift and conflicting overrides.

Right now the component implementation has public overrides for injectPasswordChangedActivity, injectForgotPasswordActivity, injectTutorialActivity, injectErrorActivity and injectTermsConditionsActivity. Each one only delegates to a private helper with a "2" suffix, such as injectTutorialActivity2. Other parts of the component now declare their own overrides for ForgotPasswordActivity, ChangePasswordActivity and PasswordChangedActivity. For TermsConditionsActivity, the override is an injectActivity method. If I leave these delegating overrides in place, the same interface method probably ends up implemented twice, or the screen gets injected through two paths with different dependency sets. So I drop these five overrides. The neighbouring ones, such as injectAssignTagsSuccessActivity, injectInviteFriendActivity, injectOptionsBoundCardsActivity, injectEmployeeRegisterActivity and injectHelpManagerActivity, stay untouched. I am not renaming or merging them, because the new wiring lives in separately structured methods and not in this delegation block.

Beyond these overrides, the private "2" helpers they call become dead. The component interface may also still declare some of these methods, so I still need to check that interface. Any leftover provider method, like the tutorial or terms presenter providers, also needs a look for remaining callers. Whether ErrorActivity gets a new injection route anywhere still needs checking. If it does not, its fields would no longer be injected. A test should start each affected activity through the component and assert that the user session and presenter are non-null. That test should also check that the build has exactly one implementation per inject method.